The last-polls list misbehaves when a poll has no votes. The per-option averages are divided by the vote count even when that count is zero, so the bar chart gets invalid values or the app crashes. Polls with no votes should still display properly.

In onBindViewHolder, LastPollsAdapter adds up the values for firstBtnCalVal, secondBtnCalVal and thirdBtnCalVal, makes the buttons visible, and then divides each sum by count. After that it builds the BarEntry list from these values. When count is zero, the division either throws (integer types) or gives NaN or Infinity (floating types), and that goes straight into the chart. I haven't confirmed the declared types, so I'll say it probably breaks in one of those two ways.

I'll guard the three divisions with count > 0. When count is zero the sums, which should all be zero, stay as they are and the chart shows empty bars. Using a fallback divisor of 1 would give the same result, but the explicit check makes the intent clearer. A test should bind a poll with zero votes and confirm it renders with zero bars and no exception. It should also bind a poll with votes and confirm the averages don't change.